The manifest meta-data helpers in TWHttpUtils are misspelled "Mate" instead of "Meta", in the boolean, int and string getters. The typo makes them hard to find and read. They should be spelled correctly everywhere they are used, and their behaviour should stay exactly as it is.

The three static helpers, getBooleanFromMateData, getIntFromMateData and getStringFromMateData, all read the application meta-data Bundle through getMetaData. Each has a fallback when the Bundle is null: the boolean one returns false, the int one returns 0, and the string one returns "" when the key is missing. The only problem is the "Mate" spelling. Anyone searching for "MetaData" misses them, and the typo has spread to local variable names such as mateData in TwFloatView. I'll do a plain rename with no bodies touched. I'm not keeping deprecated aliases under the old names, since every caller I know of is inside the SDK.

Every call site has to move in the same step, or the build breaks. That means the channel-id lookups, the IS_YYB_GUIDE and ELTATOR_CHECK_AUTO_LOGIN checks, ELTATOR_LOGIN_UNCANCELABLE in TwLoginControl, and the agent and site ids in CommonFunctionUtils. In TwFloatView I'll also rename the local variable. I still need to grep for reflection or any outside consumer of the public names before I drop them. For tests, the build compiling is the main check. A test that confirms the null-Bundle fallbacks still return false, 0 and "" would pin down that behaviour did not change.